The student export selection panel has a few rough edges. It fails when it is constructed without a running application instance, for example in tests or standalone use. It can fail on a student-list refresh if its table model is not yet set up. It leaves the export file handle open when writing fails partway. And filtering by ID is case-sensitive while name filtering is not, so typing "A1" does not find "A123". The panel should tolerate these situations, and ID matching should ignore case like the name columns do.

In the constructor, the earlier registrations sit inside a null check, but the call to Application.instance.addPropertyChangeListener(this) sits outside it. The comment even calls this out. So building the panel with no application instance throws. I'm wrapping that call in the same kind of null check and updating the comment. In propertyChange, the "update_student_list" branch calls studentTableModel.updateStudents() whenever there is no user. If the model hasn't been created yet, that is a null dereference. Guarding with studentTableModel != null fixes it, and init() still runs afterwards as before.

The export method opens a BufferedWriter on a FileWriter and closes it only at the end. Any IOException while writing the header or the student rows leaves the file open. The smallest fix is a try/finally around the body that closes bw. I'm not restructuring into try-with-resources, because I'm not sure what language level the project targets. The constructor of the writer stays outside the try, so if opening the file fails there is nothing to close.

In the filter, filterVal is lowercased and compared with lowercased last and first names. Column 2, the ID, compares getIdNumber() raw against the lowercased filter. That makes uppercase IDs unmatchable, and the comment describes this as intended. I'm lowercasing the ID before startsWith and rewriting the comment so gender and birth date are the only columns still compared as stored. If getIdNumber() can return null, that would already fail today, so this doesn't change it, but it probably deserves a look.

Tests should pin down that:
- the panel constructs with Application.instance null;
- "A1" matches ID "A123" and "a1" does too;
- the writer is closed when a write throws.